When the startup device check cannot reach the server, the shell shows a "需要完成安全检查" dialog. Retrying from that dialog once the server is back should run the check again and, when it passes, close the dialog and let the user into the app rather than leave them stuck.

The startup tests already cover a passing check, where the checking dialog closes, and a refused device, which gets the exit-only dialog with the server's message. Nothing covers the middle case, where the check itself fails to run. From the user's side the flow is simple: the check fails, the dialog appears, the user taps its positive button, the check runs again and succeeds, and the dialog goes away. The risk is that the retry path never records a fresh result or never dismisses the dialog it started from. I still need to trace how the shell decides which dialog to show before I trust that retry flow.

I'll add a StartupTest case that uses the existing helpers. After consentAndLogin, it sets BackendStandIn.deviceCheckFails, starts the shell, and finds the dialog by its title. Then it clears the flag and clicks AlertDialog.BUTTON_POSITIVE. It should pin down two things, in order: DeviceRiskDetector.isRiskCheckFresh(app) becomes true, and latestDialog() is no longer showing. Checking only that the dialog closed could pass even if nothing was recorded, and checking only freshness could pass while the user is still blocked. If the test fails, the shell's retry handling needs fixing.